The adapter that shows the breathing-training records and their date headers has a class name with dollar signs and numbers that says nothing about its job. It should get a plain, descriptive name so people can find it, read it and refer to it.

This class extends BaseMultiItemQuickAdapter over BreatheTrainItem and implements LoadMoreModule. It keeps a final reference to the BreatheTrainDetailActivity it is built with. Its constructor calls super(null) and registers one row layout for each of the item types 0 and 1. Per the class comment, type 0 is a training record and type 1 is a date header. The current name, BreatheTrainDetailActivity$mAdapter$2$1, is unclear and hard to search for. I'm choosing BreatheRecordAdapter because the rows are records grouped under date headers. A name tied to the activity, such as a "detail" adapter, would say less about what the adapter holds.

I'm only changing the name. The class and its constructor are renamed, and the activity field, the super(null) call and the layout registration stay as they are. Because the class is public, its file probably has to be renamed to match. Every place that builds it, most likely inside BreatheTrainDetailActivity, still needs a look and an update. This fits the nearby clean-up, where names like i2 and i in other classes become missingId, position and viewType. No behaviour should move. A test should confirm that type 0 and type 1 items still bind their own layouts through the renamed class.